The button-permission callbacks in the trial-mold-in-progress fragment and similar screens still treat the permission check result as a plain list of strings. The permission lookup now returns richer entity objects. These handlers need to accept that result type so the cancel, end, hang-up and add buttons keep being enabled correctly.

Right now applyPermissions in GF_TrialMoldIngFragment takes the cancel, end, hang-up and add permission codes plus a List<String> of results. For each code it calls ButtonPermissionUtils.hasPermissionInResult against that list, and when the code is present it enables the matching adapter action. The permission result appears to be moving to a list of HasInterfacePermissionEntity items, probably alongside changes in ButtonPermissionUtils. Once that happens, a String-typed parameter no longer matches what the callback delivers or what hasPermissionInResult expects.

I'm changing only the parameter type and adding the import. The grant-only logic stays as it is. Converting the entities back to strings at each call site would scatter the mapping and drop whatever extra data the entity carries. The same signature change has to happen in every other screen that receives this result, including CNC_PlanListActivity, GF_QualityDetailsActivity, GF_TrialMoldDetailActivity (which used PermissionModal) and more. I still need to check ButtonPermissionUtils itself. A test should confirm that a code present in the entity list enables its button and a missing code leaves it disabled.